The step indicator views reference placeholder helpers in a package called `unnamed` for null checks and view IDs, instead of the real Kotlin runtime and the app's generated resource IDs. This keeps them from building or running against the real layouts. The step item should look up its value text and circle through the app's actual resource IDs, with the behaviour of setValue, setActive, setDone and setInactive left unchanged.

Right now StepItemView imports `unnamed.Intrinsics` and `unnamed.ViewIds`. It calls `findCachedView(ViewIds.tvValue)` in setValue and `findCachedView(ViewIds.ivCircle)` in setActive, setDone and setInactive. Those identifiers don't tie to anything real. The IDs need to come from the `R` class that is already imported from `lozi.loship_driver`, so that `findCachedView` resolves the views inflated from the layout. The null-check helper should be `kotlin.jvm.internal.Intrinsics`, which already has the `checkNotNullParameter` and `checkNotNullExpressionValue` methods this class calls.

I could keep a local ViewIds shim pointing at R.id. That adds a pointless layer, and the sibling StepView and the fragments are moving to `R.id` and the real androidx and kotlin classes the same way, so I'll do the same here. The drawables stay the same: setActive and setDone both use `bg_red_ed_circle`, and setInactive uses `bg_gray_9b_circle`. StepView reaches these through `R.id.stepFirst` and the other step IDs, so the layouts probably need `tvValue` and `ivCircle` IDs; that still needs a check. A test should inflate the view, call setValue("01") and confirm the text is set, then confirm that setInactive swaps the circle background. Other users of `unnamed.ViewIds` will need the same migration.